When the bus shape sync job looks up the line code for a bus, it can crash if the content resolver returns no cursor at all, and it never closes the cursor, which leaks database resources. The lookup should survive a missing cursor and always release it.

In SyncBusShapeJob, when mLineCode isn't known yet, the job queries DbContract.Buses.CONTENT_URI with "bus_code= ?" and calls cursor.moveToFirst() right away. ContentResolver.query is allowed to return null, for example when the provider is unavailable, and that would throw a NullPointerException inside the job. Also, neither the early-return branch nor the success branch closes the cursor, so every run leaks one.

I'll treat a null cursor the same as an empty one: log through Logger.e and return before the loading bar is shown, as the existing comment describes. On that path I close the cursor only when it is non-null. On success I read column 0 into mLineCode and then close the cursor. I'm closing it explicitly instead of using try/finally or try-with-resources, to keep the edit small and match the existing if/else shape. A test should check that a null cursor makes the job return quietly, and that the cursor gets closed on both the empty path and the success path.